The ad chain's `Stats` holder no longer fits how the rest of the ad code uses it. Callers now expect it to carry a listener, expose a slot/priority count and load time, and support resetting. Without this, the chain and loader-selection code can't rely on it consistently.

Right now `AdChainBuilder.Stats` holds a volatile `count`, a `size`, a `timestamp` and an `owner` typed as `StatsOwner`. It offers only plain getters and setters and a `toString`. Surrounding code is moving to new names. Loaders expose `getLoadTime()`, and `LoaderEntry` is built with a load time. So `Stats` has to speak the same vocabulary: the owner becomes an `AdListener` everywhere it appears, meaning the field, `getOwner` and `setOwner`. `getListener()` and `getLoadTime()` become aliases over the existing `owner` and `timestamp` fields, so the data is stored in one place only. I'm keeping the old accessors rather than renaming them, since other callers probably still use them.

I also need a slot count for chain priority. `setPriority` writes it, and a synchronized `reset()` clears both `count` and the slot count together. `size` and `timestamp` are left as they are. Every `StatsOwner` call site still needs a look to confirm it now passes an `AdListener`. A test should check three things: `reset` zeroes both counters, `setPriority` is reflected by `getSlotCount`, and the alias getters return the same values as `getOwner` and `getTimestamp`.